Across the socket and remote-fetch services, every result is built with its status code written out as a bare string literal: "0000" for success and "9999" for failure. This includes the power meter, log, environment log, alarm log and control-config services. The literals are scattered and easy to mistype. Nothing ties them to the result type callers check against. The success and failure codes should come from one shared definition that every service uses, with no change to the codes' values or behaviour.

Today PowerMeterService sets a successful MessageResultObject with code "0000" once the XML handler parses, and a MessageResult with "9999" when it doesn't. getRemotePowerMeterData starts from a "9999" failure result. It then either replaces that with a "0000" success, or calls setCode("9999") on the XML-failure path and the IOException path. The same literals repeat in LogService, EnviromentLogService, AlarmLogService and RequestControlConfigeDataService. That covers their "未选择物业" callbacks and the ternary in the config parser. Any caller comparing codes has to carry the same magic strings, and a typo would compile silently.

I'll put named constants on MessageResult itself, SUCCESS and FAIL, since that's the type every constructor and setCode call already goes through. They'll probably be public static final Strings holding the current values, so the wire and caller behaviour stays identical. A separate constants class or an enum would also work. An enum would force a signature change on setCode and the constructors, which ripples into every caller, so plain constants on MessageResult are the least invasive choice.

The edit itself is mechanical: each "0000" becomes MessageResult.SUCCESS and each "9999" becomes MessageResult.FAIL. Flags and description texts stay untouched. The "网链接失败" branch in AlarmLogService sets no code today, and I'm leaving that as is. Other services probably use the same literals and still need a look. A test should assert that SUCCESS equals "0000" and FAIL equals "9999", and that the XML-failure and IOException paths still return flag false with FAIL.